In the Reporte section, the list of stored reports only displays them. Each entry shows a title and a colour, but tapping it does nothing, so a user has no way to start filling in a report from this list. A tap on a report should open that report's introduction screen, and from there the user should be able to go on to its form, just as the other entry into a report allows.

Right now ReporteFragment loads the reports from DatabaseProvider and binds each one in the adapter. The binding sets the colour view's background, and the empty view is shown when the list is empty. No click handling is attached to the rows, so the list is a dead end. The intro screen for a report is InfoActivity, which probably hands off to ExtraInfoActivity for the form. It reads an "idreporte" extra and a "from_qr" flag. Because this entry point does not come from scanning a code, I pass from_qr as false. I should check how InfoActivity behaves in that case, for example whether it skips anything QR-specific.

I'm putting a small openReport(Report) helper on the fragment that builds the intent from getActivity() and starts it. In onBindViewHolder I'll set an OnClickListener on holder.itemView that calls it. The adapter is probably a non-static inner class, so it can reach the fragment's method. Capturing the bound report means every rebind replaces the listener, which keeps recycled rows correct. A test should seed a report, tap a row in the fragment, and assert that the next started activity is InfoActivity with the right idreporte and from_qr set to false.